The live list views on these XML-backed types return the wrong thing from set and remove. The element set hands back can already show the new content, and the one remove hands back is probably unusable after removal. Callers should get the previous element's content, as the List contract promises.

Each list view, such as the NomUtilisateur and ListeTablelabels views on VariableDiscrete, VariableComposee, VariableAnalogique and Evenement, reads the element at the index before writing. But it hands back that live node. setXxxArray copies the new value into the existing element in place, so the node returned by set already shows the new content. For remove, the node is cut out of the document, which probably leaves it disconnected and not readable. Reading before the write is right but not enough. Taking a copy() of the old element before the write or removal gives the caller a detached snapshot that keeps the old values. That is cheaper than reworking how the setters attach values. The bad-index check still happens first, because the get call runs before copy.

The same pattern probably exists in every generated list view, including the Evenement list and the VariableComplexe list used by the tests. I still need to check each one. The tests should pin down the returned content and not just the resulting list: remove(1) returns "MID", set(2, …) returns "FIN", removing the third NomUtilisateur returns the EN one, and removing the first VariableComplexe returns "trame".